When paging through messages, the load-more state gets stuck. When a later page comes back empty, the list never signals that there is nothing more to load. When a load-more request fails, it is neither reported as failed nor retryable. Paging should end cleanly on an empty page and recover properly after an error.

Right now onMessagesLoaded only touches the list when datas is non-empty. It calls setNewData when page is 1 and otherwise appends. The comment says outright that a null or empty page leaves the load-more state unchanged. So once the server runs out of messages, the adapter's load-more footer stays in loading and never ends. onError only hides loading and calls onRefreshEnd, so a failed load-more also hangs. The page counter has probably already been advanced for that request, so a retry would skip a page.

The fix is local. On an empty result with page > 1, call adapter.loadMoreEnd. An empty first page should leave the list untouched, as it does today. In onError with page > 1, decrement page and call adapter.loadMoreFail so the user can tap to retry the same page. I still need to check where page is incremented, to confirm the decrement matches it.

Tests should cover four cases:
- An empty second page ends load-more.
- An empty first page leaves the list as it is.
- A failed load-more restores page and marks it failed.
- A first-page error leaves page unchanged.